When the traffic-info response lacks the remaining or total data fields, or has values that are not numbers, parsing fails with an unclear number-format error instead of a normal response-parsing failure. A bad response should be reported the same way as any other malformed reply.

Right now the parser reads fluxRemain and fluxTotal from the info object with optDouble. When a key is missing or its value is not a number, optDouble quietly returns NaN. The code then divides by 1024 and builds a BigDecimal from the result. BigDecimal cannot accept NaN, so it throws a NumberFormatException. That error says nothing about the actual problem, which is a malformed response. It also probably falls outside whatever JSONException handling surrounds this parsing, which still needs a look.

I'm switching both reads to getDouble. A missing or non-numeric value then throws a JSONException right at the point of the read, which is the error type this JSON parsing code most likely already expects. I'm not adding a default value such as zero, because that would show the user a made-up traffic figure. The optString calls for the SMS fields stay as they are, since empty strings do no harm there. A test should feed a response whose info object has no fluxRemain and check that a JSON parsing error comes out, not a NumberFormatException. A second test should check that valid values are still divided by 1024 and rounded half-up.